When the "more games" server fails one of the downloads, the client still records the new version as fetched. On later starts it believes it is up to date and never retries, so the icon set stays broken until the server bumps its version again. A failed fetch should leave the version unrecorded, so the next start downloads the whole set again.

MoreGamesVersionListener reads the remote version. When that version is newer than more_games/version.json, or there is no local file yet, it writes the file at once and then fires the appData, atlas and PNG requests in parallel. Writing the file first is the cause of the problem: if one of those requests fails, for example a 404 on appIcons.png, the version is already stored. Every later start then sees no update is needed. The callbacks also treat any response as success. They write an error body to disk and log "succeeded". I plan to check each status before using the body, return early on failure, and move the version write to where the setup is rebuilt, once all three parts have arrived. A cleanup on failure would also work, but it is more fragile than recording the version only on full success. A malformed remote version file should also just log and return instead of throwing, so I parse it up front inside a try block.

The other two callbacks still need the same status guard. The write of the version file has to happen at the point where the setup is rebuilt. The test should serve the stub folder without appIcons.png. It waits until the atlas and data flags are set, then asserts that version.json does not exist. Then it adds the PNG, restarts GameHost, waits for isSetup, and expects the titles "[Lines, Blocks]".